When a tamed wolf of this kind is healed by feeding it meat, only the rabbit-hopping wolf emits a game event. Every tamable neutral wolf should do so, so that anything listening for game events reacts to food healing the same way for all of them.

Today, the interact handler in TamableNeutralWolf shrinks the stack (a non-creative case comes just before), heals by the food's nutrition and then calls onHealedByFood. The base version of that hook does nothing. RabbitWolfEntity overrides it to emit GameEvent.f_157771_ at m_146901_(), so only that subclass signals the healing. The rest probably inherit the empty hook and stay silent.

Since the event is meant to apply to every tamed wolf, I'll emit it directly in the base class right after m_5634_ and before returning SUCCESS. I'll drop the hook and the RabbitWolfEntity override, along with that file's now-unused GameEvent import. Keeping the hook as a customization point adds indirection nobody needs. I still need to check whether any other subclass overrides onHealedByFood, because that would fail to compile once the hook is gone. A test should feed meat to a damaged tamed wolf of some non-rabbit subclass and assert both that it heals and that exactly one event fires.